A purchase whose order JSON has no "orderExpand" goes nowhere: the game gets no OnPurchase and no pay call reaches the channel. Role data sent through extraAPI(101) without a creation time or gold amount also fails. These fields should be optional, and the purchase or record should still go through.

In the purchase path, UserSystemImpl reads the field with jsonObj.getString("orderExpand") and then compares the result to null. getString throws JSONException when the key is missing, so the null branch never runs and the purchase is dropped. I'll test with !jsonObj.isNull("orderExpand"), which covers both a missing key and a JSON null, and fall back to "0". For the extra-data record, optString already gives "" for missing keys. But Long.parseLong("") then throws NumberFormatException, and the JSONException catch does not handle it. MathUtil.string2Long should turn a missing or bad value into 0, and it is cleaner than adding a second catch around the whole block.

The tests should check two things. First, an order without orderExpand yields exactly one OnPurchase message, and the channel log shows "extension=o1,". So the order id probably stands in for the "0" further down, which I still need to confirm. Second, a record with only roleId is submitted with roleCreatetimer=0 and moneyNum=0, and its empty name and level are logged as empty.